The unit-system checks across the app compare `m_globals.getUnitSystem()` against bare literals such as 0 and 1 to decide between km and miles labels. In the bike fleet screen, the "used for … km/miles in …" text and the per-day distance suffix both rely on `== 0`. These magic numbers are hard to read and can drift from the values the shared GPS library defines for metric and imperial. The unit checks should use the library's named values for the unit systems, consistently across screens, with no change to what users see.

In `ParcoBici`, the block that builds the usage line picks `label_km` when `getUnitSystem() == 0` and `label_miglia` otherwise. It has two word orders, one for `ml.getCurLang() != 2` and one for the other case. The per-day part, appended inside a try block after `GetConvertedDistanceOnString(perDay)`, makes the same `== 0` check. Nothing is wrong in behaviour today. The literal 0 just hides that it means "metric decimal", and the gpslib package that this activity already uses for `MiscUtils` has a constants class, `LibConstants`, that names the unit systems. I'll import `it.obvaria.gpslib.constants.LibConstants` and compare against `SISTEMA_METRICO_DECIMALE` in all three places in this file.

I could also add a helper such as `getLabelKmMiles()` here, the way the map activity has one, and drop the repeated ternaries. That would widen the change, though, and the goal now is to replace literals, not restructure. So I'll keep each ternary where it is and only swap the comparand. The else branch still means "any non-metric value shows miles", so a value outside the known ones behaves as it does now, provided the constant equals 0. I need to check that `SISTEMA_METRICO_DECIMALE` really is 0 and `SISTEMA_IMPERIALE` is 1 in gpslib. If they are not, the output would change.

The same swap has to happen wherever unit checks use literals: MainMenu (Flurry params, the UK prompt, `setUnitSystem(1)`), DialogTuningAvvisi, AnticipoLavoriRicambio, DialogAvvisiDisponibili, CustomMapV2Activity, and probably other screens too. MainMenu still writes `unit_measure = 1` in raw SQL, so that literal stays tied to the constant's value. A test should confirm that metric still shows km and imperial still shows miles in both word orders and in the per-day suffix.